Navigation calls across the app's fragments and presenters still go through the "2"-suffixed navigator helper instead of the plain FragmentNavigator. This leaves two parallel navigation entry points. Every caller, including the mixed-videos screen, should route through the single FragmentNavigator so back-stack behaviour stays consistent.

In MixedVideoFilesFragment, onSelectionToggled opens the flagged fragment for a VIDEO item through FragmentNavigator2.showFlaggedFragment, passing the file path, calledFrom 6 and autoShow false. MediaFilesFragment, DownloadQueueFragment and MixingPresenter make the same kind of calls. Those cover showFlaggedFragment, showTagFragment, showMixSelection, navigateBack and the pop helpers such as popMixedVideos and popBackStackIfAny. The aim is to consolidate on FragmentNavigator. I'm not adding a shim that forwards from the old class, because that would keep both names alive. I'm switching the import and each call site instead, keeping the arguments identical, so behaviour depends only on FragmentNavigator exposing the same methods with the same signatures.

Before I touch the callers, I need to confirm that FragmentNavigator really has every method used, and that its calledFrom handling matches. Case 6 matters most here, because MixingPresenter pops the mixed videos back stack on it while playing. A search should show that no FragmentNavigator2 references remain. After that, a navigation test can check that selecting a video from this screen still opens the flagged fragment with calledFrom 6.